Today, working out the current playlist entry from UI state happens separately from the player's own notion of what is playing, so the two can drift apart. The current resource should come from one source. UI code also needs one simple way to ask whether playback is loading, meaning not yet ready or stalling.

Right now getCurrentResource on UiState takes playlistIndex and does playlist.getOrNull on it. That yields null when the index is null or out of range. The player side already exposes a nowPlaying in app.player.ui2, and that lookup is probably the same one. Keeping two copies invites them to disagree, for example while the index is changing. So I'll import nowPlaying and have getCurrentResource just return it, keeping the function for its callers. Callers such as PosterView only import getCurrentResource from this package, so they keep working. I still need to check that nowPlaying is null in exactly the cases the old lookup was.

For loading, I'm adding an extension property that is true when isReadyForPlayback is false or isStalling is true. This sits next to isNotAd, so views stop repeating the same condition. Tests should cover these points. getCurrentResource must match nowPlaying, including the null index and the out-of-range index. The loading check must be true when the player is not ready, true when it is ready but stalling, and false when it is ready and not stalling.